The method that computes the gap between the menarche year and the birth year uses meaningless local names (val1, val2, r1, r2, r3). This makes it hard to check which stored value is which. The names should say what they hold, and behaviour should stay exactly the same.

getMenarcheAgeGap reads two stored ints, "info_menarche" and "info_age", with -123 as the missing sentinel. It returns 0 if either is missing. Otherwise it builds a CalendarDate from each, takes get(1) (probably the year field), subtracts the second from the first, and clamps a negative result to 0. Nothing in the logic is wrong. The trouble is that val1/val2 and r1/r2/r3 hide which value is the menarche date and which is the birth date. A reader has to trace the preference keys to confirm the subtraction runs in the right direction.

I'll rename in place to menarche, birth, menarcheYear, birthYear and gap. I'll keep the structure, the sentinel check, the long types and the Math.max clamp as they are. That way this stays a rename with no behavioural risk, and I won't fold anything into a helper. The names are local, so no callers need to change. Any existing test should still pass: both missing or one missing returns 0, a menarche year earlier than the birth year returns 0, and otherwise the result is the year difference.